The app's startup code gates notification-channel creation on a bare API level 26. It looks up the notification manager with a raw "notification" string and wraps the two channels in an explicit array just to build a list. The same bare API numbers appear in other services. The code should read clearly and say what it means, with behaviour unchanged.

In QiDianApp's startup, notification channels are created only when Build.VERSION.SDK_INT is at least 26. The manager comes from getSystemService("notification"), and createNotificationChannels gets Arrays.asList over an explicitly built NotificationChannel array. All of this works, but the bare 26 hides that it means Oreo. The string literal bypasses the Context constant meant for this lookup. The array wrapper is noise, because Arrays.asList is varargs.

I plan to compare against Build.VERSION_CODES.O, pass NOTIFICATION_SERVICE, and hand the two channels to Arrays.asList directly. O is 26, so the >= check keeps the same bound. NOTIFICATION_SERVICE resolves to the same service, and the list holds the same two channels in the same order. The null check on the manager stays as is. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the existing behaviour. Channel creation on API 26 and above and skipping it below are worth a quick check.

The same cleanup belongs in QdTsService and FtGotService. There, 31 becomes VERSION_CODES.S and 33 becomes TIRAMISU. The redundant cast on getParcelableExtra goes as well, and so does the one on findViewById in QdPageBright.